The load-failure logging in CachedTableMgr casts each entry of loadFailedList to String[] twice in a row. The doubled casts make the code noisy and trigger redundant-cast warnings. Clean them up, along with similar needless casts across the project, without changing any behaviour.

When some cached tables fail to load, CachedTableMgr logs the table name, data source name and SQL for each entry in loadFailedList. It reads these from positions 0, 1 and 2 of a String[]. Each read is written as ((String[]) (String[]) loadFailedList.get(ii)). The inner cast already gives a String[], so the outer one does nothing. I keep a single (String[]) cast. The list appears to be untyped, and get returns Object, so I can't drop the cast altogether without generifying loadFailedList. That is a wider change than this cleanup calls for.

The log text and order stay the same: the three messages, then the "==========" separator. The result after compiling is the same too, so there is nothing new for a test to check beyond a build that compiles cleanly with fewer redundant-cast warnings. The same sweep covers other files, where casts like (String) on request.getParameter or (UtilityMgr) on EJB create() results no longer matter. I remove those casts only where the declared return type already matches. I should check that each case compiles and leave alone any cast that narrows.